In the chat screen, the memo button opens the charge dialog with the chat's stored key string where the dialog expects the user's nickname, so the dialog gets the wrong identity. The chat screen also imports the user session from an outdated package. Both should line up with the rest of the app.

Right now memoClickListener calls ChargeDialog.show(context, partyName, "Chat", cryptKey, userInfo, targetInfo). The message.dialog ChargeDialog names its fourth parameter nickname, between from and selfInfo. So the activity's cryptKey field is being handed over as a display name. The other call sites, such as AroundAdapter, read the name from UserSession.getNickname(), so I'll pass session.getNickname() here too. I won't try to derive a name from userInfo, because that string is a "///"-joined bundle that is already passed separately as selfInfo. I should check that a session field is set before this listener can fire; it probably is.

UserSession now lives in common.util everywhere else, so this activity's import moves from common.data to match. A test should check that opening the memo dialog from chat passes the current session nickname in the nickname slot and leaves partyName, the "Chat" label and both info strings unchanged.